The QQ share listener's callbacks use placeholder parameter names like arg0, which say nothing about what each value holds. Across the app, callback and adapter parameters should carry names that describe their meaning, so the code is easier to read and maintain without changing any behaviour.

In AppShareHelper, QqShareListener implements IUiListener with onError(UiError arg0), onWarning(int arg0) and onComplete(Object arg0). None of these bodies uses its parameter. onError shows the "分享失败" toast and reports 1 through sendShareResult. onComplete shows "分享成功" and reports 0. onWarning is empty. The placeholder names are only a readability problem. I rename them to error, code and response, which match what the SDK passes in. Because no body refers to a parameter, nothing else in the bodies needs to change.

The same cleanup runs across other classes in the app, including adapters, media player listeners and text watchers. There I pick the names the framework interfaces use, such as position, groupPosition, childPosition, parent, s, start and count. Renaming a parameter doesn't change a method's signature for overriding, so the @Override checks still hold. No test should see any difference. A build that compiles is enough to confirm the work.